The breadcrumb title bar is built from hard-coded pixel numbers and timing values spread across its classes. The primary item alone repeats its height, animation step and collapse delay as bare literals in several places. The same kind of magic numbers also appear in the secondary item, the secondary panel, the button renderers and the title bar. Adjusting the look or feel means hunting through all of these files and hoping the copies stay in sync. The goal is for each of these design values to be tuned from one central place. Nothing on screen should change.

PrimaryItem currently builds its AnimatedResize with literal step values of 12 and 12. It computes its collapsed size as computeSize(42, 42) and its expanded size with a height of 42. The button's RowData height and the resize in the selected state use 42 again. The mouse-exit handler schedules the collapse with timerExec(212, …). The height appears five times in this one class, and nothing ties those copies together or to the secondary item's own values of 28, 12 and 212. Changing the primary height means editing every copy and risking one that is missed, which would leave the collapsed square and the selected-state resize out of step.

BreadcrumbDesignSettings already holds colours such as C_FONT and C_PRIMARY_PRESSED, so I am making it the home for the dimensions and timings too. I considered private constants inside PrimaryItem, but that would not let the secondary item and renderers share the collapse timeout or sit next to related values. I will use one PRIMARY_HEIGHT for every use of 42, so the collapsed item stays square. PRIMARY_SPEED covers both AnimatedResize step arguments, and BUTTON_COLLAPSE_TIMEOUT covers the delay. The secondary item and panel, both renderers and the TitleBar layout get the same treatment, and TitleBar uses TitleDesignSettings. The slide speed moves to DesignSettings.

The values must stay exactly as they are: 42, 12 and 212 here, 28 for the secondary height, and the renderer margins. That way the refactor changes no layout or animation timing. I will probably check that the settings class declares them as compile-time constants. A useful test would assert that collapsedSize and expandedSize, and the delay before collapse, match what they were before.